The provider profile screen reads services, reviews, certificates and work photos from the shared provider model, but the code only compiles and reads sensibly because of explicit casts to ServiceDto and ReviewDTO on every element, plus a raw, untyped list for work photos. Local names are also confusing: certificatelist differs from the certificateList view only by case, and userimageurllist/userimagelist do not say what they hold. Now that the model's lists are typed, the screen should read them directly and clearly, with exactly the same visible behaviour.

Right now FreelancerProfileActivity sums service prices by looping over getService_Offered() on the first entry of Global.serivceProviderList, casting each element to ServiceDto before calling getPrice() and passing it to Integer.parseInt. The first review is read the same way, with a ReviewDTO cast repeated for the comment, the first and last name, and the rating. Certificates go into an ArrayList<String> called certificatelist. Work photos go into a raw ArrayList called userimageurllist, with their types in userimagelist, and both are passed to PerformImageAdapter.

These casts exist only because the element types were not visible at the call site. Once getService_Offered(), getReviewList() and the profile's getDiscountList() return properly typed lists, every cast becomes noise. It hides what is being read and makes the long accessor chains harder to scan. The ServiceDto and ReviewDTO imports are then used only by those casts, so they go too. The same cleanup applies in FreelancerEditProfileActivity, CustomerBookingActivity and Customer_ChangePassword, which cast to ServiceDto and DiscountDTO in the same way. In CustomerBookingActivity I also drop the second, identical Constant.TRANSATION_STATUS="Approved" assignment while I am there.

I could keep the casts as harmless redundancy, or pull the first provider into a local variable to shorten the chains. I prefer a small, mechanical edit: drop the casts and leave each expression otherwise as it is. Then the price loop, the review block and the adapter calls read the same as before, minus the casts, and nobody has to re-check the logic. Restructuring can come later.

The local names are the second problem. certificatelist differs from the certificateList view only by case, and that is easy to misread when both sit in one branch. I rename it certificateName because it holds certificate names. The URL comes separately from getCertificate_url(). The work photo lists become workImageName and workImageType, and the raw ArrayList becomes ArrayList<String>. That only compiles if getWork_Performed() returns a collection of String. It probably does once the model is typed, but I still need to check that accessor and whatever PerformImageAdapter's constructor expects for its list argument. The log line and the size checks move to the new names, so the empty-list branches still hide the heading and the list exactly as before.

Behaviour must not change. The price total still uses Integer.parseInt here and Double.parseDouble in the booking screen, so a non-integer price still throws in this activity, as the existing comment says. The review block is still guarded by the null check on getReviewList() and by the empty catch, so an empty review list still leaves the review views as laid out. The discount preferences are still written from the first discount entry, inside a try block that prints the stack trace. Removing a cast could only matter if a list really held some other element type. With typed getters the compiler now rules that out at the call site instead of the cast failing at runtime.

A test should confirm that nothing visible moves. For a provider with integer prices, the total should be the same sum. The first review's comment, full name and rating should populate the views. With no certificates or work photos, the headings and lists should be hidden. With some present, the adapters should receive the names, URLs and image types in the same order as before.